The activity code is full of explicit casts on every findViewById lookup, such as casting to ImageView, TextView, LinearLayout, ListView or EditText. The platform's lookup is generic now, so these casts only add noise. The IDE and lint flag them as redundant, which buries real warnings. I want the casts gone from the folder screen and the other activities that do the same thing, so the view setup reads cleanly. Nothing the user sees should change: the same views, listeners, tints and dialogs must behave exactly as before.

Right now the folder activity's setup method grabs every widget with a cast in front of the lookup. That covers backButton, moreButton, the three header covers, singleCover, headerBackground, the header texts, listView, swipeRefresh, allCheckButton, manageBottomBar and the two empty-state buttons. The list adapter's getView does the same for each row's name, source, image, href layout, checkbox, play icon and two label TextViews. So do the dialogs: move-to-folder, create folder, edit folder, confirm delete and add-from-favorites, plus the per-item views they inflate. Some lookups in the same method already have no cast, like headerOverlay, the cover cards, placeholderCard and deleteButton. The file mixes both styles with no reason behind it.

The casts exist because findViewById used to return a plain View. Since the generic signature came in, the return type is inferred from the assignment target. The cast repeats the declared type of the field or local and adds nothing. I'm assuming the compile SDK is at least 26. That is probably true, since some calls here already assign without a cast, but I'll confirm it in the build config before touching anything. The same goes for View.findViewById on convertView, itemView and dialogView, which is generic from the same level.

I'm just dropping the cast at each call site. I'm not switching to view binding or some other lookup scheme. The goal is to lose the noise, not change how views are wired. A bigger rewrite would touch the layouts and every activity, and it would risk behaviour changes in a cleanup pass. The declared types of fields and locals stay as they are, because they now drive the inference. Keeping them means every later call still sees the same API: setMode, setColorSchemeColors, setButtonTintList, setTextColor, setText and so on.

There are two odd spots to check. First, folderListContainer and listContainer are declared as ViewGroup but currently cast to LinearLayout. Without the cast the inferred type is ViewGroup, so the implicit runtime check gets looser, from LinearLayout to ViewGroup. The code only uses them as containers for addView, so that seems fine. I'll still check that nothing relies on them being LinearLayouts. Second, swipeRefresh is the project's own SwipeRefreshLayout; the setup code refers to its Mode through the full com.cyriro.hghkf.Widget.SwipeView path. Inference follows the field's type, so it needs to be that class and not the AndroidX one, or the setMode call won't compile. Also, the compiler still inserts a checkcast at each assignment, so a wrong id still fails at that same line.

The same cleanup belongs in the sibling activities that copy the pattern. In EnshrineActivity that's the action bar container, the remove button, the list, the swipe layout and the folder section views. SubscribeEditorActivity has its dialog TextViews and Buttons and its list. PresentationActivity has sourceTitle and itemLabel. There are probably others too, so I'll search the project for the remaining casts. Where a cast sits inside an expression with no typed target, such as the TextView cast around container.findViewById(...).setText, it has to stay, because nothing there drives the inference. After the pass I'll check whether any import is now unused. Probably none are, since the types still appear in declarations.

No new test logic is needed, since behaviour shouldn't change. What has to hold is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these files. A smoke test should open the folder screen and check the header covers, the list rows with their checkboxes and tinted labels, and pull-to-refresh. It should also open each dialog: move, create, edit, delete and add-from-favorites. That confirms every lookup still gives a view of the expected type and none of them throws.